The edit screens for credentials, work experience and project experience, and a few related helpers, are full of explicit casts on view lookups, such as `(EditText) bindView(...).findViewById(...)` and `(NetworkImageView2) bindView(...)`. The lookups now infer their return type from the assignment target, so these casts are redundant. They add noise, trigger lint warnings and make every view binding harder to read. Please drop the unnecessary casts across these activities and helpers. Nothing visible should change: the same views get the same hints, length limits, listeners, images and validation messages.

In this activity, `check()`, `initPropertyView()`, `initTimeView()`, `refreshAuthView()` and both `refreshImageView` overloads look up views with explicit casts. Two forms appear: `(EditText) bindView(R.id.id0).findViewById(R.id.value)`, and a direct cast of `bindView(...)` to `TextView` or `NetworkImageView2`. Where the cast is written on the `bindView(...).findViewById(...)` chain, it applies to the result of `findViewById`. I believe both `bindView` and `findViewById` are now generic in their return type, so the compiler infers the target type and the cast says nothing it does not already know. I should confirm `bindView`'s signature in the base activity before relying on this. If it still returns `View`, removing the cast will not compile.

I'm removing the casts and changing nothing else. Behaviour should be the same. With a generic return, the compiler still emits a checkcast at the assignment. A wrong id or layout type fails with a ClassCastException just as before, at the same spot. The chained case works because `bindView(id)` with no assignment target infers plain `View`, and `View.findViewById` is itself generic. I'm keeping the two-line locals instead of inlining them because several of them are used more than once.

The same cleanup goes into the work-experience and project-experience activities, the work-experiences fragment and the material helper, along with the `getParcelableExtra` cast on `WorkExperience`. That `getParcelableExtra` call needs a check that its generic return fits the target. Some casts should stay where inference cannot help. Wrapped expressions like `((TextView) bindView(R.id.extra_desc)).setText(...)` have no assignment target. `Utils.bindView` in the helper probably isn't generic, so its cast stays unless its signature says otherwise. I'll leave both kinds alone rather than force them.

No test should need new expectations, because there is no behaviour change. The important thing is that the project compiles without the casts. Existing UI behaviour should still hold. `check()` should still throw with "请输入发证时间" when the date field is empty, and with "请输入证书名称" when the name is empty. The name field should still be capped at 30 characters with its hint. The upload button should still read "上传照片". `refreshImageView(Bitmap)` should still disable network loading before it sets the bitmap. A quick manual pass over each edit screen would confirm that no view id resolves to an unexpected type.